The table view adapter carries needless noise: a local variable that is only returned, a cast the call doesn't need, and a boolean ternary that restates its own condition. The code should read cleanly with behaviour unchanged, so later table view fixes are easier to review.

In the adapter, the position-to-IndexPath lookup stores `IndexPath.getInstance(s, p)` in a local only to return it on the next line. When a cell comes back from `mDataSource.cellForRowAtIndexPath`, it is cast to `TableViewCell` before `setOnClickListener` is called, but that method is on `View`, so the cast adds nothing. `isEnabled` returns `type != 0 ? true : false`, which is just `type != 0`. I'll return the lookup directly, drop the cast and return the comparison. None of this changes behaviour: headers (type 0) stay disabled, footers and cells stay enabled, and a click still calls `didSelectRowAtIndexPath` with the same indexPath.

The same cleanup is going through the sibling classes. Misleading names such as `mysHUIView`, `colorPtr` for a cell pointer, and locals with an `m` prefix like `mAdapter` become plain names. Useful tests would pin `isEnabled` per view type, the section/row mapping when headers are present, and the click dispatch.